The purchase-completion callback has a vague, generic type name and an `onItemPurchased` method. Neither matches the naming of the consume-finished listeners beside it. Callers implementing a purchase listener should get a descriptive name that follows the same "…Finished" convention, so the billing API reads consistently.

Today the purchase handler implements `ResultCallback` and overrides `onItemPurchased(ApiResponse, ItemRecord)`. `IabHelper` uses that type in three places: its `purchaseListener` field, the `launchPurchaseFlow` parameter, and the local in `handleActivityResult`. It calls `onItemPurchased` on the early-failure path, with a null item, and again once the purchase screen answers. `InfinityIABWrap` declares `mPurchaseFinishedListener` as `ResultCallback` even though its own name already says "purchase finished". The fix is a straight rename to a dedicated purchase-finished interface with an `onPurchaseFinished` method. I am not adding an alias or a bridging default method, because that would leave two names for one concept.

The argument order stays result, then item, which is the reverse of `onConsumeFinished`. I'll document that in the interface so nobody "fixes" it silently. I still need to check for any other implementers, imports or call sites of `ResultCallback`, and whether the old interface can then be deleted. A test should confirm two things. First, a failed launch delivers a single callback with a null item. Second, `handleActivityResult` returns false for a foreign request code, and otherwise clears the listener and then invokes it exactly once.